The toast helper's name, Toast2, is unclear and says nothing about what it is. Every call site, including the settings click handler's clear-cache and logout messages, should use a descriptively named toast utility so the code reads clearly and is consistent across the app.

In the settings click handler, the clear-cache branch wipes cacheDir and externalCacheDir, refreshes the cache size, and then calls Toast2.show with clear_cache_done. The logout branch clears the session, hides btnLogout and calls Toast2.show with logout_done. Toast2 is an unclear name, and the same helper is used across the app for search validation, feedback, reports, login failures and playlist actions. I want one descriptive name, ToastUtils, everywhere.

This is a rename, not a behaviour change. Each call keeps the same argument, including the nullable msg casts in the error handlers. I don't add a wrapper or alias that keeps Toast2 around, because two names for one helper would defeat the purpose. Files that import unnamed.Toast2 must switch to unnamed.ToastUtils. This file probably resolves the name through a package-level or wildcard import, which still needs a look. Tests only need to confirm the project compiles and that the same messages still appear.